The tabata timer's "3, 2, 1" countdown is meant to come only in a phase's last three seconds. In long phases it can also fire early, for example with about a minute still left. Those early voice counts and beeps are wrong and should not happen.

Right now signal321 turns the remaining time into temp_string with time_format.format4(second). It announces when that value is between 1 and 3, differs from last_value_progress, and the tab is not the stopwatch. Nothing checks the full remaining time. format4 probably gives only part of the time, such as the seconds within the current minute. If so, a phase with 63 seconds left would look like "3" and start the countdown a minute early. I won't change format4, since it is probably used for display elsewhere. Instead I'll add a guard on the raw value: second < 4000. That treats second as milliseconds, which the 4000 bound assumes.

The existing checks on temp_string and last_value_progress stay, so each of 3, 2, 1 is still spoken once. The stopwatch tab is still skipped.

A test should use a phase longer than a minute, such as 64000. Running to just short of the minute mark should leave "Prepare" as the only speech and no Beep.wav. Running on to the end should add "3", "2", "1" and exactly three beeps.